In the favourites list and the notes list, a row's flags should describe only that row's own article. Today that probably breaks once an earlier row is in an itinerary or has no country: a later row can then seem to be in an itinerary, or to have its country downloaded, when it is not. This matters because those flags decide how each row is shown and what happens when it is tapped. Each favourite and note should report its own itinerary membership and its own country-downloaded state, whatever the rows before it are.

My best guess is that the code building the favourites and notes lists walks the stored entries in order and sets `hasItinerary` and `country_downloaded` from values that are not reset for each entry. If so, once one entry is in an itinerary, or one entry's article has a null country, a later entry would inherit the earlier result. I still need to read that loop to confirm where the state leaks. The fix belongs there: each entry gets its own values, computed fresh from its own article. The rendering should not try to correct the flags afterwards.

The test should recreate the exact sequence that exposes the leak. After logging in with Argentina, I create an itinerary "Recorrido porteño" and add attraction `BIBLIOTECA` to it. I also create an attraction 403 "Obra sin país" and an event 43 "Feria sin país", both with no country. Then I favourite the attraction, the city `BUENOS_AIRES`, and the two countryless articles, and add notes to Biblioteca and Buenos Aires. The favourites list shows Biblioteca Nacional Mariano Moreno, Buenos Aires, Feria sin país, Obra sin país. With that order the itinerary row comes first and the countryless rows come last, so any flag that carries over will show up in the rows after it.

For favourites, I check every row rather than just one. Only position 0 should have `hasItinerary()` true. Only positions 0 and 1 should have `getCountry_downloaded()` true, since Argentina is downloaded and the last two have no country at all. I pass the favourite's title as the assertion message, so a failure names the row at fault. For notes, I open the notes screen from settings and expect Biblioteca then Buenos Aires. I assert the first has an itinerary and the second does not, which needs `assertFalse` added to the imports alongside `Attraction` and `Event`.

Edge cases: a null country must give false, not an error and not the previous row's value. A city has no itinerary membership of its own here, so it must come out false even right after an attraction that is in one. The same holds for notes, which probably share the per-row computation. Other changes nearby fix related row mix-ups, such as `Favorites_list` now reusing an existing view only when it shows the same article. This test only pins down the flags. The ordering assertion also guards against the fix reshuffling rows.